The splash screen's interstitial ad code is very hard to read or maintain. It refers to the ad object, its internal state, the ad request builder and the logger only through short, meaningless names such as `i`, `xe2`, `z.e` and `d_2.a_2().a()`. So it is unclear which call sets the ad unit, which attaches the listener, which loads and which shows. The same applies to the listener and to the other screens that initialise ads. The code should use the Google Mobile Ads names, so it reads like an ordinary AdMob integration. Behaviour must not change: load on launch, reload after close, show only when loaded.

Today `SplashActivity` holds a static `interstitialAd` of type `i`. In `onCreate` it builds one from `this`, stores it statically, and then calls three different overloads that are all named `a`. One takes the `Admob_intrestial` string, one takes an `InterstitialListener`, and one takes a request built through `d_2.a_2().a()`. After that it posts a `SplashRunnable` with a 6000L delay. `showInterstitialAd` reads `ad.a` as an `xe2`, checks `e` for null, calls `e.a0()` to decide whether the ad is loaded, and logs failures through `z.e`. The logic is sound. The only problem is that none of these names explain it.

I will switch the file to the SDK types: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd` and `show`. For the internal check I will use `InterstitialAdState` with its `loadedAd.isLoaded()`, and `AdLog.warning` for the log message. I could keep the short names and add comments, but comments drift from the code. Typed names let the compiler confirm that each overloaded `a` call really was the setter I think it was. I will keep the control flow exactly as it is. A null `interstitialAd` does nothing, a null `loadedAd` leaves `isLoaded` false, and `show()` runs only when the ad reports loaded. The message text "#008 Must be called on the main UI thread." also stays.

This is not local to one file. `InterstitialListener` has to extend `AdListener` and override `onAdClosed`, `onAdOpened` and `onAdLoaded`, and `onAdClosed` still calls `loadAd` on the shared static ad. `MainActivity`, `MosaicActivity` and `BlenderActivity` need `MobileAds.initialize` with an `OnInitializationCompleteListener`, plus `AdView.loadAd`. Once a file no longer uses the `b.s.z` import, I can drop it from that file. A test should cover four things. With no ad, `showInterstitialAd` does nothing. With an ad that is not loaded, it never calls `show()`. With a loaded ad, it calls `show()` once. And `onCreate` sets the unit id, the listener and a load request before scheduling the 6000L splash runnable.